Today the shared base of every ad placement declares itself the ad fetcher's fetch and click listener, although only the main placement actually reacts to its ad unit's queue. The main placement's GAM display attach-state listener keeps its lifecycle owner and observer as fields of an anonymous class, so nothing typed can reach them or get back to the placement from them. The Taboola loader also needs the name of the classic stream-single unit it creates for a placement. Placements should only take on the roles they really fill, and the placement should supply that unit name.

Right now SMAdPlacement extends AbstractBaseAdPlacement, and the base declares SMAdFetcher.ISMAdFetchListener and ISMAdClickListener, overriding getAdUnitString for that interface. Every subclass therefore has to be a fetch listener, whether or not it uses the fetcher. I am removing those interfaces from the base and declaring them on SMAdPlacement, which is the class that actually handles the callbacks. The base is taking on the things the placements do share: the weakly held placement and click callbacks, the scroll-change helper, the notify flags, and getAdUnitStringOrDefault.

The attach-state listener is an anonymous View.OnAttachStateChangeListener that declares public owner and lifecycleObserver fields. Because the class has no name, other code cannot see those fields, and AdPlacementLifecycleObserver has no way to get from the listener back to the placement. I considered adding a reference to the anonymous class itself. I rejected that because it would still leave the type unnamed. Instead I am adding a named abstract static nested holder. It takes the placement in a package-private constructor, keeps it in a final field, and also holds the owner and observer. The anonymous listener then subclasses the holder, so its attach and detach bodies stay the same. I could make the holder a non-static inner class, but then the placement reference would be implicit. An explicit field is something the observer can read directly. I still need to check the lifecycle observer and its registration code and change them to use the holder type.

For Taboola I need a private getTaboolaStreamSingleAdUnitString. It starts from getAdUnitStringOrDefault and looks up that unit's SMAdUnitConfig in SMAdManager. If the config exists and has a non-empty network ad path, it uses the path; if the config is null or the path is empty, it falls back to the unit string. It then appends the fetch position. The position comes from fetcherOptions when that is set, and otherwise from the position in Global's shared instance. Both fallbacks need care.

Tests should pin down the following. The unit name is the path plus the position when a path exists. It is the bare unit plus the position when the config is missing or the path is empty. The position comes from Global's shared instance when there are no fetcher options. The holder's placement field is the owning placement. The fetch and click callbacks still reach SMAdPlacement. Any code that treats AbstractBaseAdPlacement as a listener probably needs updating too.